When picking photos to upload, a picture with an unsupported format triggers the "已智能过滤" toast but is not actually filtered. It stays in the selection. Also, photos whose names end in uppercase ".JPG" are wrongly rejected as unsupported. Unsupported images should really be dropped, and ".JPG" files should be accepted.

In the loop over selectPhotoInfo, a photo that fails isBitmap only shows the toast. It never leaves selectPhotoInfo, so the list still holds it even though selectPaths skips it. Anything that later reads selectPhotoInfo probably still treats the bad file as selected, which contradicts the message. The simplest fix is to remove the entry right there with remove(i--). Decrementing the index stops the loop from skipping the element that shifts into slot i. I assume the loop bound reads selectPhotoInfo.size() each pass. That needs a check, because a cached size would overrun after a removal.

isBitmap compares against a hardcoded extension list. That list covers ".jpeg"/".JPEG", ".gif"/".GIF" and the others in both cases, but only lowercase ".jpg". Camera files often end in ".JPG", so those get filtered. Adding ".JPG" matches how the list already handles case, and I'd rather not rework the matching now. Tests should check that a mixed selection leaves only the valid images in both lists, that two bad files in a row are both removed, and that "IMG.JPG" is accepted.